DESCipher accepts a feedback mode spec whose size works out below one byte, such as a zero bit count, and ends up with an unusable feedback size. Also, a decrypt call rejected for bad block size still changes the pad residue state, so later calls compute wrong lengths.

The mode parsing only rejects a feedback size when `bits % 8 != 0` or `size > defaultSize`. A zero value passes both checks, and a negative one probably does too, so the cipher keeps a feedback size that cannot work. I'll add `size < 1` to the same condition so it throws the same NoSuchAlgorithmException with messages[36]. The AES, DESede and Blowfish ciphers get the same lower bound, so the behaviour stays consistent across them.

In the output-length path, when `blockSize != 8`, the code writes the new value straight into `padResidue`. Then, if the call is decrypting with padding and the residue is neither 0 nor 8, it throws IllegalBlockSizeException. The field has already moved on by then, so the failed input leaves the object out of sync. Instead I'll compute the new value in a local `left` and use it for `padLen` and for the check. `padResidue` must only take the new value once the call succeeds, and I still need to confirm where further down that assignment belongs. Tests should cover rejecting a zero-size feedback spec, and checking that a retry after a thrown IllegalBlockSizeException gives the same result as a fresh cipher.